The project is moving to the newer Glide API. In that API, request builders no longer offer `placeholder()` or `transform()` directly, so image loading in `ChatRoomsListAdapter` and the other adapters and views stops compiling. Every image load should keep its current placeholder and transform behaviour under the new API, so the app builds again and looks the same.

`ChatRoomsListAdapter.getView` loads the room picture into `item_chat_room_list_adapter_photo_iv`. When `getRoomPic()` is non-null it loads that picture. Otherwise it loads the local `item_chat_room_list_adapter_photo` drawable. Both branches chain `.placeholder(R.drawable.chat_room_placehodler)` straight off `load()`. Under the upgraded Glide, those per-request options have to go through a `RequestOptions` object handed to `apply()`. I'll import `com.bumptech.glide.request.RequestOptions` and wrap the placeholder that way in both branches. The null check, the resources and the target view all stay the same.

I'm choosing the plain `apply(new RequestOptions()...)` form over a generated API like `GlideApp` because it needs no annotation-processor setup. It also matches what I'm doing in the other adapters: `LiveHotAdapter`, `ClassifiedRecommendAdapter`, `GenericRecommendAdapter`, `AddressListAdapter`, `LivePhotoListAdapter`, `LiveTextMessageView` and `LivePublishActivity`. Where a call chains both a placeholder and a transform, I put both on one `RequestOptions`. The custom transforms `GlideCircleTransform` and `GlideRoundTransform` probably need updating for the new transformation interface too, and the build file's Glide version has to change. A check should confirm the project compiles, and that a list row with a null and a non-null room picture still shows the placeholder and then the image.